The event ranking screen fails to show a player whose full name contains "usuario_" but is shorter than 12 characters, such as "usuario_7". Those names should appear whole, and longer ones should still be cut to 12 characters, so the ranking lists every player.

Right now RankingCallback builds each ranking row from the JSON "fullname". When the name contains "usuario_" it always takes substring(0, 12). "usuario_" is 8 characters, so a name like "usuario_7" is only 9 characters long. For that name substring throws StringIndexOutOfBoundsException. That probably aborts filling the rest of the names, so the row never shows up correctly.

I could test the length in a separate branch, but clamping the end index with Math.min(12, length) keeps the single existing line and leaves behaviour unchanged for names of 12 or more characters. Names without "usuario_" still go through the other branch untouched. I'll also extend the comment to say that shorter names stay whole. The test should seed an account named "usuario_7" with some points and check that the ranking list shows a row "4.º usuario_7 | Pontos: 10" after the existing entries and before the "vazio | vazio" filler.